The edit-job tests do not cover "job 15". That is a new entry the user creates and leaves empty. It should be kept in storage while its form is open, and removed again when the user goes back without entering anything. A regression test should guard this, so abandoned blank entries do not pile up in the list.

The existing test class, a StubServerApp subclass, drives the app through AppHost. It opens the entries list and checks what lands in the legacy couch entry storage. The earlier test edits an entry and checks stored properties such as prop-title and prop-state. Nothing checks what happens to a fresh entry that is abandoned. I add a test that opens the list with openList and creates an entry with newEntry. It then asserts that exactly one entry for definition d-defects is flagged isNew. That pins down that the draft is really persisted while open.

Next the test calls onBackPressed on the entry screen, waits for EntriesActivity, and polls with host.until until no isNew entry remains for d-defects. Polling fits better than a single assertion, because the removal probably happens asynchronously after the activity closes. If the app does not remove the entry yet, this test will expose that, and the cleanup then needs fixing.